The custom-template click listener interface is known only by the unclear name `l01`. Anyone reading the click routing or the code that registers template listeners can't tell what that type is for. It should carry a name that says it receives custom ad clicks. Behavior must stay exactly the same.

Today CustomTemplateClickRunnable gets the ad's custom template ID and looks up the stored listener in owner.state.customTemplateClickListeners. It casts that listener to `l01` and calls onCustomClick(ad). A RemoteException is logged with the message about OnCustomClickListener.onCustomClick(). That log text already names the role, but the type name does not. NativeAdBuilder.setCustomTemplateListeners takes the same type as its click listener parameter, so the meaning stays hidden in two places at least.

I'm going with IOnCustomClickListener. It matches the naming of IAdListener and IOnContentAdLoadedListener, which sit beside it in the imports. A wrapper or local alias would only spread the confusion further. This is a rename only: the cast, the lookup key and the exception handling stay the same. The interface declaration, its stub or proxy classes, and every other reference in the project probably need the same rename, and I still need to check them. No new test is needed beyond compiling cleanly and the existing click-routing behavior staying the same.